Across the client and component classes, error boxes are shown by calling AqCajaMensaje.mostrar with a bare literal, (short) 10, as the button argument. Nobody reading these calls can tell what 10 means, and any change to the button codes in the shared library would silently break them. Every call site should refer to the library's named constant for the "Aceptar" (OK) button. On-screen behavior should stay the same.

Today each AqObjMensaje catch block in this window class builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with the AqObjMensaje and the literal (short)10. This happens in actualizarLista and in both llenarLista overloads. The literal is probably the button code for a single OK button. The shared package gnp.ae.aplicacion already defines button codes in AqCtes. I will replace the magic number with AqCtes.ACEPTAR and add the import. I am using the existing constant rather than declaring a private one per class, because a local copy would keep the number duplicated and could drift from the library. Casting at each call site would only keep the problem.

This depends on AqCtes.ACEPTAR having the value the old literal carried and a type that mostrar accepts. I still need to check that in AqCtes and in the mostrar overloads, so that overload resolution does not switch to a different method. The same substitution applies to the other pe classes that use (short)10 in the same way, including PEUtilidades, PEPanelDomicilios and PEVentanaCumulos, so the codebase ends up consistent. A test only needs to pin down that ACEPTAR equals the previous code, so the dialog still shows just the OK button. The surrounding exception handling and the printed messages stay unchanged.